The in-app purchase helper does not build: the check for whether a product can be bought merges its purchase state with its store details using an operator that probably isn't available from the coroutines library. It should compile again and still report, as a flow, whether each product can be bought.

Right now `canPurchase(sku)` looks up two flows, `skuStateMap[sku]!!` and `skuDetailsMap[sku]!!`, and joins them with `flowCombine`. That name comes from an import under `kotlinx.coroutines.flow`, which probably doesn't resolve, so the file fails to compile. The intent is clear from the lambda: emit true only when the state is `SKU_STATE_UNPURCHASED` and the details are non-null. The library's extension `combine` does exactly this. After both flows have emitted once, it re-evaluates whenever either one changes. I'm not using `zip`, even though it also takes two flows. It pairs emissions one-to-one and would stall or lag when only the state or only the details update, which is wrong for state-like values.

The `!!` lookups still throw for an unknown sku, and nothing here changes that. Only this file changes, so any other use of `flowCombine` still needs a look. A test should check that the flow emits false while the details are null, true once the details arrive for an unpurchased product, and false again after the state moves away from unpurchased.